Several UI test classes each carry their own identical private helpers: one finds a view by its exact text, another taps the nearest clickable ancestor of that view and then waits. These copies can drift apart. The tests should share one definition so every test finds and taps views the same way.

In WeatherScreensTest, the private `find` walks the view tree from `window.decorView`. It returns the first TextView whose text matches exactly and null if none matches. `tap` throws an AssertionError if the text is not shown, climbs parents until it reaches a view with click listeners, calls performClick, then calls `AppStart.settle(1000)`. The same bodies are repeated in TesterToolsTest, SettingsTest and HomeScreenTest, with a settle time of 500 ms in TesterToolsTest and 300 ms in the other two. AlertsTest and HomeAdsTest have the lookup part only. AppStart is already the shared test object that owns `settle`, so the tree walk and the tap belong there. The wait becomes a parameter because not every class uses the same duration.

I keep each class's thin `find`/`tap`/`click` wrapper so the test bodies stay unchanged and WeatherScreensTest still waits 1000 ms. Behaviour should not change. The text match is still exact. Reaching the root without finding a clickable view still fails on the cast. The TextView/ViewGroup imports in each test may become unused and are worth checking. The existing tests are what verify nothing regressed.